Serializers such as the one for CategoryLocation return an app-level Compose utility's empty array from typeParametersSerializers. A serialization contract should not depend on an unrelated UI helper. Every non-generic serializer should use the serialization library's own shared empty serializer array.

Right now typeParametersSerializers in this serializer, and in many sibling serializers, returns EatsComposeUtils.emptyArray. That works because these types have no type parameters, so any empty KSerializer array will do. The cost is that serialization code is coupled to a Compose utility class. It also ties the result to whatever that field happens to hold, which I would need to check before assuming it is typed and shared correctly. The kotlinx.serialization runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Pointing at it keeps these serializers inside the library's vocabulary.

The change in each file is an added import plus a swapped return value. The method signatures stay as they are. I'll apply the same change to every serializer that still references the old array, and then check whether anything else depends on EatsComposeUtils.emptyArray before touching it. A test should assert that typeParametersSerializers returns an empty array.